Text containing U+2028 or U+2029 breaks the JavaScript call that the editor builds from it, because the quoting leaves those separators raw inside the string literal. The quoting should escape them so such text reaches the web view intact. Separately, a delayed backward delete should no longer run once the web view is gone.

quote() wraps a Java string in single quotes for a script call. It escapes the single quote, \r, \n and \t, and nothing more. U+2028 and U+2029 are treated as line terminators inside JavaScript string literals by older engines, so a raw one leaves the literal unterminated and the whole call fails. The comment on LINE_SEPARATOR_PATTERN leans on that gap. It explains why the pattern also lists those separators and NEL. I'll escape both characters as \u2028 and \u2029 in quote(), which are valid JavaScript escapes. I'll reword the comment so its reason is simply that every line break gets removed. NEL is legal in JavaScript strings, so quote() doesn't need to escape it.

In WebViewCompatClient, the deleteAction Runnable calls deleteBackward() unconditionally. It probably runs after a delay, and by then webview may already be null. I'll guard it with a null check rather than cancelling the Runnable at every teardown site. A test should quote strings holding U+2028 and U+2029 and check that the result contains only the escaped forms.